The older helper class for payments, login redirects and hot-patch loading no longer builds against the current project. The login and web-view screens have moved to new packages. The app now uses the WeChat open SDK instead of the old SDK. The logger is reached through a different class name. The activity stack expects an activity class when it finishes one. The helper should compile again and keep working as before: WeChat pay, jumping to the login page with the session cleared, and the patch loader's log messages. Without it the older screens that call it cannot ship.

Today the helper imports LoginActivity and WebViewActivity from the flat ui.activity package, the WeChat classes (JumpToBizProfile, PayReq, IWXAPI, WXAPIFactory) from com.tencent.mm.sdk, and logs through Logger.a. In goLoginPage it hands the Activity instance to ActivityStack.finishActivity, then calls finishAllActivity, clears the session and starts LoginActivity. doPay logs the payload and creates the IWXAPI from the application context. The patch-loading callbacks log "false", "没有保存版本信息" and "logNotify" plus the message. None of these references resolves against the current code. The screens now live under ui.account.activity and ui.web.activity, the WeChat SDK is the opensdk package, and the logger entry point in com.orhanobut.logger is a class named e. That name is unclear, but it is what the rest of the project already calls. BaseActivity and the patch decryptor are moving to the same e.a call.

I want the smallest fix: repoint the imports and rename the calls, and leave the helper's logic alone. A wrapper or adapter that keeps the old names alive would add another layer that every caller has to pass through. The opensdk keeps the same class names under the new package, so PayReq, IWXAPI and WXAPIFactory.createWXAPI should be usable as they are. I still need to check that the PayReq fields doPay sets exist with the same names in the opensdk build.

goLoginPage is the one behavioral spot. ActivityStack now probably takes a Class in finishActivity, so I pass activity.getClass(). If it finishes every stacked instance of that class rather than only this one, the effect is probably the same here, because finishAllActivity runs right after. I'll confirm that ActivityStack really offers a class-taking finishActivity. BaseActivity is moving from register/unregister to push/remove in the same step. After the stack is cleared, activity.startActivity is still called on the finishing activity, as it is now, so login opens on top. The session manager and config store this helper calls must also exist in their expected packages with the methods used here (clearSession, setVersionName, save).

A test should pin down a few things. doPay must build a PayReq from the pay info and send it through an IWXAPI created with the application context. goLoginPage must leave an empty activity stack and a cleared session, and then open the LoginActivity from its new package. The patch-loader callbacks must still log through e.a without crashing when no version info is stored. At the least, the project has to compile with no reference left to the old sdk package or the old activity locations.